Parameter null checks across the package go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing about its purpose. Readers can't tell these calls are non-null guards. Make each check plainly a standard Kotlin non-null parameter check, keeping the same behavior.

In this class, two methods start by passing their String value to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message. One is the method that returns Unit.INSTANCE; the other is defaultSimInfo. The surrounding code treats this as a null guard on value, and defaultSimInfo's comment says value is otherwise ignored. The same helper is called the same way in many other classes in the package. The problem is that the name hides what the call does, so every caller looks like it does something unrelated to audio or parceling.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard routine for exactly this check. Calling it directly is clearer than renaming the wrapper. I need to confirm the wrapper does nothing beyond a null check; if it did, the two would not be interchangeable. Each file gets the Intrinsics import and the call swapped. The empty-string message and the arguments stay the same. A test should confirm that passing null still throws and that a non-null value gives the same results as before.